The composable content wrappers are referred to by several different class names across the app: `t0.ComposableLambda`, `t0.ComposableLambdaImpl`, `composable.ComposableLambda` and `app.compose.ComposableLambda`. The route registration helper expects one of these types, while the navigation dispatcher passes another. As a result, the navigation host, the lazy editor list and the themed widgets do not agree on the type they build and receive. Every place that creates, passes, stores or casts these wrappers should use one shared class. The goal is that the project builds, and that the navigation routes and list items behave exactly as they do now.

In `CallbackDispatcher`, the NavHost builder case registers nine destinations through `NavigationUtils.addComposableRoute`. The home and settings routes take an empty argument list. The intake route and the pdf, doc, sheet and slide viewers each take a single uri argument, as do the text and markdown editors. Each route's content is a `new ComposableLambda(key, new RouteContent(documentView, n), true)` imported from `t0`. Another case builds a lazy list: a "preview-note" item appears only when the string is non-null, and an items block is always added, taking its count from `items.size()` and its keys and content types from `ItemTypeName`. That block's content is wrapped the same way.

The problem is a type disagreement. `addComposableRoute` declares its closure parameter as `t0.ComposableLambdaImpl`, but this file hands it a `t0.ComposableLambda`. Elsewhere, `MainActivity`, `ThemedTextLambda` and `TextStyleLambda` use `composable.ComposableLambda`, and `LazyListLambda` uses `app.compose.ComposableLambda`. These are all meant to be the same runtime wrapper, taking a key, a body and a tracked flag. With separate names they cannot flow into each other's parameters and fields.

I could loosen `addComposableRoute` to accept a broader function type, or add small adapters between the variants. I am choosing a single class instead. `ContentLambda` casts its stored fields directly to the wrapper type and calls `invoke` on them, and it passes one of them into `AtelierTheme`. A broader parameter type would only move the mismatch into a cast that fails at runtime. Adapters would add wrapping layers around composition groups for no benefit. So I am settling on `t0.b_2` as the one wrapper class, and on `t0.g_2.b` for the composer-aware factory that currently appears as `ComposableLambdaKt.b`. The name `b_2` is not descriptive, but it needs to be the same everywhere more than it needs to be readable.

Nothing besides the type should change at the call sites. The numeric keys, such as -163172392 for home and 375071002 for markdown, are part of composition identity, so each one must stay on the route or item it belongs to. The `true` flag stays. The `RouteContent` index passed for each route must also stay the same, because that index picks the screen body: 8 for home, 3 for settings, 4 for intake, and so on. The logic that falls back to the shared default type when an `ArgBuilder` target is null is not touched.

Several other places need the same switch. `NavigationUtils` needs it for the parameter, for the internal content wrapper with key 241541459, and for the factory call. The other sites are `MainActivity`'s root content, the fields and constructors of `ThemedTextLambda` and `TextStyleLambda`, the items block in `LazyListLambda`, and both casts in `ContentLambda`. `ComposeActionLambda` also imports the composable-lambda types from the `composable` package. While I am there, I am changing the composition-local map and provided-local imports in that file to `l0.k1_2` and `l0.l2_2`. I still need to search for any other import of the old names. A single leftover constructor that builds a different class would pass compilation in its own file but fail at a cast in `ContentLambda`.

Compilation alone catches most of this. Beyond that, a test should build the nav graph and check three things: exactly the nine routes exist, each uri route has one argument so that `{uri}` resolves, and home and settings have none. For the lazy list, the test should confirm that the note row is present only when the string is non-null. It should also confirm that the item count equals the list size and that the key and content-type lookups read that same list.